When external storage isn't mounted, the creations list misses the slow motion tool's videos. In that case the slow motion tool saves its "Slow Motion Videos" into the app's own files, but the list still reads only the external storage folder. The list should show those videos wherever they were saved.

In onCreate, Creatons_Actvty collects files from two folders: "Slow Motion Videos" under Environment.getExternalStorageDirectory(), and AppPaths.outputDir. It sorts them newest first. The slow motion side probably picks its storage in SavingActivity, going external only when the state is MEDIA_MOUNTED and using getFilesDir() otherwise. So on an unmounted device the list reads a folder that never gets written to. The fix is to make the same choice here: use external storage when Environment.getExternalStorageState() equals MEDIA_MOUNTED, otherwise getFilesDir(). Then build the "Slow Motion Videos" folder from that. The choice is computed inline. Sharing it with SavingActivity would need a helper, and I'd rather not add one for a single line. I still need to check that the two rules really match. The existing null check on listFiles() still covers a folder that doesn't exist.

The Robolectric test in ShareAndCreationsTest puts its slow motion clip under Environment.getExternalStorageDirectory(). Under the test external storage isn't mounted, so the clip should move to RuntimeEnvironment.getApplication().getFilesDir(). The test should still check newest-first ordering and that tapping an item opens the file.